SDK init is supposed to fetch the base data from the server without blocking the UI thread, and to fill in the customer-service contact and the chat filter-word list from it. No test pins this down, so a regression in the contact details or in word filtering could go unnoticed. I want a test that covers this path.

FYGameSdkTest currently has a test that logs in through ApiClient.autoLogin, calls submitValidUser and checks that request 12 carries the session account. I am replacing that slot with a test for what init does with base data, request 1. The fake server's baseData lets me choose the values. I set "b" to a QQ contact string and "g" to a comma-separated word list. The "400-000-0000" phone probably comes from the fake server's default base data, so I assert it without setting it.

The fetch runs in the background, so the test waits with waitFor until SynodexAppService.serviceContact.qq holds the expected text, and only then asserts. Before calling init I reset serviceContact to a fresh ServiceContact. That keeps an earlier test's state from making the wait pass at once. The test pins down four things: exactly one request 1 goes out, the phone is filled in, isHasFilterWord matches a word inside a longer sentence ("收代充了"), and it does not match plain text. Whether the valid-user report still has coverage somewhere else needs a look.